Group links and other in-app navigation still go through the old RouteBuilder helper, while the project is moving to TheRouter's Navigator. Clicking a group entry should open "campusx://group" with the same "groupId" extra through the new router, so every screen navigates through one router.

In case 12 of g's click handler, the code reads RouteRegistry.pendingRoutes into a local that nothing uses. It then builds a RouteBuilder for "campusx://group", writes "groupId" straight into its public extras field, and calls the static RouteBuilder.open with a null context and the flag 3. The meaning of that 3 is unclear. In sibling call sites that flag pairs with a null context, and 2 pairs with an activity. So I read it as "no caller context" and map it to a no-argument navigation() call.

The change is a one-for-one swap. I create a Navigator for the same URI, put the same "groupId" string through getExtras(), and call navigation(). I keep the local name routeBuilder so the rest of the case reads the same. The unused pendingRoutes local and the routing.RouteRegistry import stay for now and can be looked at separately.

Other call sites move the same way. GroupCodeParser, ReactNativeBootstrap and GroupAtPanelOpener pass the activity, and GroupAtPanelOpener also keeps its request code 1001. This Navigator usage needs a matching "campusx://group" route registered with TheRouter. A test should check that clicking the group entry opens that route with the "groupId" extra unchanged.